Navigating to the order and transport screens (transport editing, scanning, transport detail and transport return) fails because their route groups are never registered, so those pages cannot be opened by route. These groups need to be registered at startup alongside the existing one so the screens are reachable.

Right now RouteGroups.register() hands a single group, "arouter", to LogisticsCenter.addRouteGroupDynamic. The order and transport routes live in the EditTransport, Scan, TransportDetail and TransportReturn groups. Because this app registers groups explicitly, any path in those groups probably fails to resolve. I'll import the four generated ARouter$$Group$$ classes and register each one under its group name, using the same call as the existing line. A short comment will mark the block as order and transport, so later groups can be added next to it. The name strings have to match the group segment of the route paths exactly, including case, or lookups still miss.

I'm not changing the mechanism. register() already throws Exception, so a failed registration propagates the same way it does today. A test should call register() and then confirm that one path from each of the four groups resolves to its destination. The existing "arouter" route should still work too.